The job 62 test in RemboursementsJobsTest needs to make an advance's payment request look as if it belongs to a closed exercice. Today it does this with a raw SQL UPDATE on GFC_MISSIONS.MIS_AVANCES that hard-codes mode-of-payment id 5. That ties the test to a table name and a fixed id that may not match the test data. It also bypasses the application's own data layer. I want the test to set up the same situation through the business objects, choosing a 2025 advance payment mode, with no raw JDBC and no checked SQLException on the test method.

Right now job62DpDAvanceDUnExercicePrecedentAnnulee creates an engaged mission, adds an 80 advance and clicks Ajouter DP on the Avances view. It then opens a JDBC connection from ClientDeTest.store().base().connexion() and runs UPDATE GFC_MISSIONS.MIS_AVANCES SET ID_MODE_PAIEMENT = 5 for the advance's id. After that it refreshes the mission and expects the demande de paiement label to say the DP must be cancelled and recreated on the current exercice. The literal 5 is only meaningful if the seed data happens to give that id to a 2025 mode. The SQL also writes behind the back of any editing context, so the test depends on the refresh picking up a change made outside the object layer.

I'll do the same thing through EOF instead. I'll open a fresh EOEditingContext and fetch the EOMissionAvances by ID_KEY, using CocktailFinder.getQualifierEqual with the id from lignes().get(0).getAvance().getId(). Then I'll set its toModePaiement relationship to a mode from ModePaiementFinder.findModesPaiementsPourAvance(edc, 2025) and call saveChanges. This uses the same finder the application uses to pick advance payment modes for an exercice, so the chosen mode really belongs to 2025 and not to an id I guessed. A separate editing context, rather than ClientDeTest.edc(), probably keeps the change from mixing with whatever the application context has pending. The subsequent rafraichirMission should then reload the advance the same way it did after the SQL.

There is one fragile spot. I pick index 1 of the finder's result, so I rely on that list having at least two 2025 modes and on index 1 being a suitable one. I should check that against the test data. If the ordering isn't stable, filtering by a code would be sturdier. The advance id I use for the fetch comes from the AvanceBean, and its type has to suit the qualifier.

Other cleanup goes with this. The java.sql imports leave, the throws SQLException clause on the method goes, and I add imports for CocktailFinder, ModePaiementFinder, EOMissionAvances and EOEditingContext. The test's assertions stay the same. Annuler DP is still disabled before the change, and the label ending still has to be checked after the refresh, so the test keeps pinning down that the view detects a DP on a previous exercice.